The schedule-change event's three lists are named added, removed and unchanged, but they actually carry the layouts, the overlays and the scheduled layouts. Reading the display manager is misleading. The fields should be named for what they hold, so the schedule handling reads correctly.

In DisplayManager's schedule handler, scheduledLayouts is taken from event.unchanged. The layout controller's schedule is replaced from event.added. The overlay list is cloned from event.removed. None of these uses treats the lists as a diff: "removed" feeds the overlay pass, and "added" is the full layout schedule. The fields are simply misnamed. The comment next to the clone repeats the wrong name, and it says "layouts becomes a copy of event.removed", which describes an overlay list as if it were removals.

I want to rename the ChangeSet fields and constructor parameters to layouts, overlays and scheduledLayouts, keeping the same order and the fullRefresh flag. I am not changing behaviour or adding a wrapper, because the data already flows correctly. The existing ChangeSet Javadoc says the lists are stored by reference, so the clone here still matters and stays.

Every constructor call and field read elsewhere has to move to the new names, and the compiler will catch any I miss. I still need to check that each caller passes its arguments in the intended positions. A test should pin down that a ChangeSet built with distinct lists reaches replaceSchedule, scheduledLayouts and the overlay list respectively.